The directory code uses misleading local names. A parameter called dataList is actually a single EventLevelDirectoryModel, a starred-tab entry is called na, and a row's person is called personPosition. Rename these so they say what they hold, with no change in behaviour, and keep future edits less error-prone.

In handleDirectoryResponse the parameter is named dataList, yet it is one EventLevelDirectoryModel whose getPersonDetails() supplies the list. The method either creates the PersonListAdapter on the first page or appends to personDetails and calls notifyItemRangeInserted from the previous size. The name suggests a list and hides that distinction, so I rename it to directory. The same kind of naming problem shows up elsewhere. In the main fragment the starred tab's ParticipatesTypeListModel is called na, so it becomes starredType. In MeetingDirectoryListAdapter the bound PersonDetailsBean is called personPosition, so it becomes person.

This is purely a rename, so every reference inside each method has to change together. I leave the isAdded guard, the size checks, the hardcoded participation id 100 and the photo-path comparison exactly as they are. Tests should pin down that paging still appends with correct insert ranges and that the Starred tab still appears. The project probably has other call sites worth a look for similar naming, but none of them need to change for this.